Queries that use @name parameters fail or give wrong results when they go through the query rewriter. The statement runs with an empty parameter list, so any placeholder has no value. The rewriter should run the statement with the query's own parameter values, whether it runs the rewritten statement or the original.

Right now QueryRewriter.execute takes the rewritten SubqueryBuilder, or the query's own statement if there is no rewrite. It formats that with SqlWriter, prepares it on the connection, and then calls connection.execute with a fresh, empty ParameterList. So the statement loses every value the query's maker supplied, and a parameterised query has unbound placeholders. The fix is to give Query its own ParameterList, which the maker fills, and pass query.getParameters() to execute in place of the empty list. The method already receives the query, so no signature change is needed.

The rewrite probably keeps the @name references as they are and only adds columns or slicing around them, so the same values should still bind. That is worth checking in the slicer. A query with no parameters gets an empty list just as before. The doc comment on execute should say that the query's parameter values are used. A test should build a Query with a parameter, run it through the slicer at more than one slice size, and check that the rows match an unsliced run.